Three spreadsheet features in the editor do nothing today. Ctrl+P and the Print menu item don't start printing. The Properties item shows no information about the open workbook. Share on the selected cells doesn't share anything. Users expect Ctrl+P and Print to open printing. They expect Properties to show the file's name, folder, size, last change and number of sheets. They expect Share on a selection to send the cells as plain text, tab-separated with one row per line, so it pastes cleanly elsewhere.

Today the editor activity registers a PrintAction only under the KitKat-specific print id, inside the SDK 19 check. Nothing is registered under calc_menu_print, so Ctrl+P and the plain print item probably resolve to no action. calc_menu_prop likewise has no action behind it. SharedInfoAction takes a kind but throws it away and has no action body. The cell context menu also has no Share entry.

For printing, I'll register a second PrintAction under calc_menu_print in the same SDK 19 block, since PrintAction is already used there. For Properties, I'll write a small action that reads the document path. It formats the name, parent folder, size and last-modified date, plus the sheet count, into the calc_properties_text string and shows it in an AlertDialog. SharedInfoAction will keep kind and build text from one of three sources. Kind 0 uses the selection's range, kind 1 the whole used range of the sheet, and kind 2 the selected shape's text. Cells are joined with a tab and each row ends with a newline, so the last row also has a trailing newline. The text goes out through an ACTION_SEND chooser. If kind is 2 and no shape is selected, it sends an empty string. Then I'll add calc_act_shared_cell to the context-menu table.

The tests use costs.xlsx. After Ctrl+P, the print action's adapter must be non-null. The properties message must start with "Name: costs.xlsx" and end with "Sheets: 2". Dragging over cells (1,0) to (2,1) and then sharing must send "Rent\t1200\nPower\t85.5\n". A one-second idle after the first tap keeps it from counting as a double tap.